The request-exemption command for trainings has drifted from the other transcript commands. It still extends an older command base, takes an older dialog helper, logs through an older logger, uses analytics event and name members that the sibling commands no longer use, and decides how to refresh the training from a theme colour lookup. It should work the way register, request and open-curriculum already do, while keeping what users see the same. Users should still get the same messages, the same analytics events and the same refresh before the success message. Otherwise this command is the one that falls out of step with each shared change.

Today `RequestExemptionTrainingCommand` extends `Command`, takes a `DialogHelper`, logs with `Logger.v` and reads `training.getKey()`. It overrides a `name` property and logs `AppAnalytics.AnalyticsEvent` values. It logs the request event before submitting, then submits. If the response has error ids, it shows the generic `login_something_went_wrong` message. Otherwise it awaits `trainingRepository.refresh` and, only when `operation.isCompleted`, logs the success event and shows the titled success message. The third argument it passes to `refresh` comes from `ThemeColorCache.obtain(training.type, pageName)`. That is the odd part. The other commands pass a force-network flag there, and a theme colour cache has no business deciding it.

The sibling commands show the target shape. `TrainingRegisterCommand` now asks `IltRefreshRule.isActionInternal(type, parentName)` whether the refresh should be forced, `TrainingRequestCommand` also calls `IltRefreshRule.isActionInternal(type, parentName)`, and `ActivateTrainingCommand` passes `forceNetwork = true`. They extend `TrainingLaunchCommand`, override `getCommandName()` and use `AppAnalytics.AmplitudeEventType`, `DialogLauncher` and Timber. I considered keeping a thin adapter over the old base and helper, but that would leave this command as the only one on the old API. So I'm moving it fully: switch the superclass, the constructor type, the logger and the event enum, replace the `name` property with `getCommandName()` returning the same "TrainingRequestExemptionCommand" string, and use the `key` property. The `pageName` argument stays as this command already names it. I'm only changing what it is passed to.

The order has to stay as it is. The request event is logged before submission on purpose, so a failed submit or refresh still records it. The refresh must still be awaited before the success message. The success event and message must stay behind `operation.isCompleted`. The error-id branch must keep showing the same generic message as `onError`. `onError` keeps its current log text and only changes logger. The `TrainingLaunchCommand` constructor probably accepts the two-argument form, since `OpenCurriculumTask` calls it that way, but I should check that against its signature. Callers that build this command with a `DialogHelper` need a look, because they now have to supply a `DialogLauncher`.

Tests should pin several things down. `getCommandName()` returns the unchanged string. With error ids present, the generic message is shown and no refresh happens. On success, `refresh` receives `key` and whatever `IltRefreshRule.isActionInternal` returns for the training type and page. The success event is logged, and the message shown, only after the refresh completes and only when the operation completed. The request event is logged even when submission throws, and `onError` shows the generic message.